The listener and runnable classes are cluttered with noise: every @Override carries a trailing comment naming the interface, and several methods hold unused locals, pointless getClass() calls and redundant casts. This makes the code harder to read. Clean it up without changing behaviour.

In SeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each carry an @Override followed by a comment repeating the interface name, SeekBar.OnSeekBarChangeListener. The class already declares that it implements that interface, and the annotation lets the compiler check the override, so the comment says nothing new. I'll keep the bare @Override and leave the method bodies alone. The seek logic, including the cast of progressRunnable.owner to MainActivity, stays the same.

The same cleanup applies to the sibling classes. I'll drop the unused flag locals, the getClass() calls whose results are thrown away, the (Class<?>) casts on Intent targets, the (String) cast inside a string concatenation, and locals that only copy this.dialog, so the code uses the field directly. None of these alter control flow. Behaviour such as seekTo being called with the progress value should stay unchanged. Compiling cleanly is the main check.